Every barcode request from the location transfer screen sends the wrong number as "lgsetref". Barcode check, barcode delete, packet barcode check and packet barcode delete all send the app's refresh interval in that field. Other screens do the same, including the sales picking rota, the barcode detail dialog and the order rota dialogs. The server expects the logical set reference. Barcode validation therefore runs against whatever set happens to match the interval. The requests should send the real set reference. The shared hardware reader should also be reachable under a name that says it is the scanner, not a "response listener".

In LocationTransferDetailActivity, four background requests build their form parameters with Integer.toString(AppSettings.refreshInterval) as "lgsetref": barcodecheck, barcodedelete, packetbarcodecheck and packetbarcodedelete. The sibling screens do the same for orderrotasalespickingfill, orderrotapacketbarcodesfill, barcodefind and the default parameters of the barcode detail dialog. A refresh interval is a timing value. It has nothing to do with which logical set the server should look in, so the parameter is wrong wherever it is sent. I think the cause is a misnamed or misused settings field. AppSettings holds a timing value, and that value has been filling the set-reference slot.

The fix is for AppSettings to carry the set reference in its own field, lgSetRef, and for every request to send that. I don't want to just reinterpret refreshInterval as the set reference. Whatever legitimately uses it as an interval would then break, and the name would keep inviting the same mistake. The new field needs a look at where it is populated, probably at login or settings load. I also need to know its default, because an unset value is likely to go out as 0, and the server may treat that differently from a real reference. refreshInterval stays for its actual purpose, and I need to confirm its remaining users are timing-related.

While I'm in AppSettings, I'm renaming responseListener to scanner. Every screen uses it the same way. It calls setListener in onResume, stop in onPause, and start again after each handled scan. That happens in resumeScanner here, in restartReader, resetScanner and clearPendingState elsewhere, and in several onPostExecute callbacks. "responseListener" suggests a network callback, not the shared barcode reader. The rename changes only the name. The setListener/start/stop call sequence in each screen stays as it is, and the pairing of setListener in onResume with stop in onPause is preserved. A header comment in OrderRotaForPacketBarcodesDialogActivity mentions the old name and needs updating too.

The rename has to land everywhere at once. The field is static on AppSettings, so any file still referring to responseListener will fail to compile. That makes missed sites easy to find, and more screens than the ones I've listed probably use it. The lgsetref replacement gives no such help. It is a value swap that compiles either way, so I need to search the whole project for every "lgsetref" parameter and check each one sends lgSetRef.

A test should pin down that the form posted to each locationtransfer route carries lgsetref equal to the configured set reference. It should still hold when refreshInterval is set to a different value, so the two can't be confused again. A second check should confirm the scanner is stopped on pause and re-armed after a scan is processed, so the rename doesn't quietly change the reader's lifecycle.